The fragment code that builds the enrollment, checkout, registration, event enrollment and referrer screens is cluttered with explicit casts on every `findViewById` lookup, such as `(PrefixedEditText)`, `(CheckBox)` and `(InforinoButton)`. These casts are redundant now that the lookup is generic, they make the view-binding blocks harder to scan, and they trigger lint and IDE warnings. There are also small formatting oddities, like stray parentheses around a builder and a misplaced space in a catch clause. The wanted outcome is cleaner, warning-free code with exactly the same screens and behaviour as today.

In onCreateView, the enroll fragment inflates its layout and then looks up each view with an explicit cast: the offer title TextView, the phone, name and email PrefixedEditText fields, the privacy CheckBox, and the InforinoButton used for checkout. On the platform and support levels this project targets, `findViewById` is probably generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The sibling fragments have the same pattern: CheckoutFragment, RegisterFragment, EventEnrollFragment and ReferrerFragment.

I'll drop the casts and let type inference do the work. The fields are already declared with the concrete types, and for locals like `title` the declared type is on the left, so inference picks the same type the cast named. Nothing about runtime behaviour changes. A mismatched layout id would still fail, just at the assignment instead of at an explicit cast. I won't replace the lookups with view binding or a helper. That would be a much larger change, it would touch the layouts, and it isn't what's being asked for.

While I'm in the file, I'll also tidy the ApiRequest builder call in the click handler. The parentheses around `new ApiRequest.Builder()` serve no purpose, and the stray space in `catch ( MalformedURLException e)` should go. The handling stays as it is: the exception is recorded to Crashlytics, apiRequest stays null, and the null check still guards what follows. The comments around the checkbox listener and the programmatic setChecked are unaffected.

The other fragments need the same treatment, and I'll keep it mechanical, only touching lines that have a cast on `findViewById`. There are no logic changes to test. What matters is that the project compiles, lint no longer reports redundant casts, and the existing UI flows still behave the same: prefilled contact fields, the privacy checkbox error, and the submit button.